GameForumActivityNew sets the window's display cutout mode through an unclear helper, t1_2.a, that it imports from the Unity player package. The SDK should set this window attribute itself, so the screen keeps working and stays readable without relying on that helper.

When immersive fullscreen is on, GameForumActivityNew reads the window's LayoutParams and passes them to t1_2.a with the value 2, then writes them back with setAttributes. The name t1_2.a says nothing about what the call does, and it ties this activity to a class in com.unity3d.player. Judging by how the other windows use the same helper, with the short-edges and never constants, it seems to set the cutout mode. So I plan to assign lp.layoutInDisplayCutoutMode = 2 directly and drop the import.

Assigning the field directly is the simplest fix. That field exists only from API 28, so I still need to check that the branch guarding it requires at least that level. ErrorSignatureWindow, GameChatImageWindow, VerticalPayWindow, PhotoClipWindow, PhotoClipWindowNew and WebPayActivity use t1_2.a too and should change the same way. A test should confirm that on API 28 and above the window ends up in cutout mode 2.